The settings screen's click listeners still call helpers with unreadable names like `h_2.e` and read `AppPrefs.sharedPreferences`, which makes the code hard to follow. They should use the standard Kotlin null-check utilities and the renamed preferences field so that the code reads clearly and stays consistent with the rest of the settings package.

Right now the app-URL click listener runs three null checks through `h_2.e`. The first is on the captured fragment `this$0`, and the other two are on the literal preference name "PREF_CONFIG_APP_URL" and the empty default value. After that it reads `AppPrefs.sharedPreferences`, and if that is null it falls back to an empty `appUrl`. The helper name tells a reader nothing. The preferences field is being renamed to `preferences` across the settings classes, so this listener has to follow, or it will stop compiling.

I'll replace each `h_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same arguments and messages. I'll also switch the import to `kotlin.jvm.internal.Intrinsics` and read `AppPrefs.preferences`. I'm choosing the same mapping that the sibling listeners use, rather than dropping the checks on the constant strings, so the behaviour stays exactly as it is. The empty-string fallback and the rest of the navigation are untouched. A test should confirm that `appUrl` is still "" when preferences are null, and that the stored value is used otherwise.